The gift grid adapter no longer builds. The shared helpers it uses (the app utilities, the background executor holder and the gift model) have moved into common app packages. The gift model's fields and the database manager's opener field have been renamed, and so has the logger's error method. This adapter still uses the old imports and names. The goal is to update it to the current names with no change in behaviour. The new and hot badge rules, the click-count write to the database and the toast when the gift link fails to open should all work as before.

Right now the adapter imports AppUtils from utils, ExecutorHolder from threading and GiftItem from ads. It reads gift.clickCount, gift.iconPath and gift.launchUrl. In the click handler it gets the opener through gameDbManager.dbHolder, logs through Logger.error and opens the link with AppUtils.openApp. GameDbManager already releases its opener through this.dbOpener, and the gift model now lives in app.gift4, so those references are stale. The model's fields are now clicked, icon and url, which brings them in line with the database columns. The adapter already writes the count into the "clicked" column, so that pairing now reads naturally.

I'll make a straight rename and leave the logic alone. First, the imports switch to app.common.AppUtils, app.common.ExecutorHolder and app.gift4.GiftItem. Next, the field reads become gift.clicked and gift.icon, and the in-memory increment becomes gift.clicked++. The database call goes through gameDbManager.dbOpener, the log call becomes Logger.logException, and the open call becomes AppUtils.openStoreLink(activity, gift.url). I could keep the old names alive through forwarding wrappers, but the sibling classes (GiftLoadTask, GiftCardAdapter, GiftDialog) are migrating to the new names at the same time. Two parallel vocabularies would only confuse things. I still need to check that openStoreLink returns false on failure the same way openApp did, because the toast depends on that result.

A few details must survive the rename. The badge picks the new image for indexes 0 to 2 and the hot image for the rest. It is shown only when the gift has no clicks, is not installed, and has an index from 0 to 2 or from 6 to 8. The count is raised in memory before the background write, so the badge stays hidden on rebind even if the write fails. The update matches on package, so every row with that package gets the new count. The finally block must still release the opener after both success and failure. Any remaining users of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should confirm that the adapter compiles against the new packages. It should check that the badge shows and hides for the exact index ranges above and hides after one click. It should also check that the "clicked" column is updated for every row with the clicked package, and that the toast appears only when opening the link reports failure.